In the terms-of-service screen, the WebView client's page callbacks name their URL argument `str`. The name says nothing, so anyone reading `onPageStarted`, `onPageFinished` or `shouldOverrideUrlLoading` has to work out that it is the page address. Please give it a clear name. Nothing about how the page loads or shows its progress bar should change.

The client inside TOSActivity overrides three callbacks. `onPageStarted` shows `progressBar`, `onPageFinished` hides it, and `shouldOverrideUrlLoading` loads every link in the same WebView and returns true. In all three the String parameter is called `str`, even though the comments around it talk about URLs and navigation. Renaming it to `url` in each override and at each use (the super calls and `webView.loadUrl`) makes the code say what it means. The rename is local to each method, so the change stays inside these overrides and touches no callers.

I am leaving everything else alone. That includes the deprecated String overload of `shouldOverrideUrlLoading`: moving to the WebResourceRequest form would change behaviour and is a separate task. Because no logic changes, I am not adding a test. Existing checks that the progress bar toggles, and that links stay inside the WebView, should still pass. A compile is the main thing to confirm.